Across the app, the status-bar setup in activities like SearchTotalActivity compares SDK_INT against bare numbers such as 19 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour on any device.

In SearchTotalActivity.onCreate the outer check is `android.os.Build.VERSION.SDK_INT >= 19`. Inside it, `Build.VERSION.SDK_INT >= 23` decides between `setStatusBarColor()` and adding FLAG_TRANSLUCENT_STATUS. The comment above already describes this in API terms. The bare numbers force a reader to remember that 19 is KitKat and 23 is Marshmallow. SearchTypeActivity already mixes a literal 19 with `Build.VERSION_CODES.M` for the same logic, and that mix is the inconsistency I want gone.

I'm swapping 19 for `Build.VERSION_CODES.KITKAT` and 23 for `Build.VERSION_CODES.M`, keeping the `>=` comparisons. They are compile-time constants with those values, so every branch runs on the same API levels as before. I'm leaving the fully qualified `android.os.Build` prefix alone, since it is only style. The same substitution goes into the other activities with identical checks, and in PictureSelectActivity 33 becomes TIRAMISU. No test is needed beyond a build, which confirms the constants resolve against the compile SDK.